Toast calls in this class, and in the other screens and handlers that show toasts, pass their duration as a bare 0 or 1. That hides the intent. Each call should name the standard Toast duration it means, so the code reads clearly. What users see must not change.

In ResultCallback, both onString and showFailure call Toast.makeText with a literal 0 as the duration. onString shows the result and then finishes the Activity. showFailure shows failure.getMessage(). The platform reads 0 as LENGTH_SHORT, so I replace the literal with Toast.LENGTH_SHORT. That keeps behaviour the same, and the code says what it means. The casts of target to Context and Activity stay as they are, and so does the finish() call. Elsewhere, comments such as "Duration 0 is Toast.LENGTH_SHORT" only exist to explain a magic number. Once the constant is used they add nothing, so they go.

The same sweep covers the sibling classes. Every 0 becomes LENGTH_SHORT, and every 1 becomes LENGTH_LONG, as in RequestErrorHandlerB and the login prompt in MenuClickListener. A 1 must not be turned into SHORT by mistake. Other makeText calls with bare integers probably remain in files I have not gone over yet, so I still need a search to find them. Because the constants have the same values, nothing at runtime changes. The practical check is that the code compiles and that each call keeps its original duration.